Several rows on the Settings screen do nothing when tapped. "Contact us", the manage-flats row, the household Invite button and the settings info icon all have empty click handlers. Users tapping them get no response. Each should open what its label promises: contact us opens the feedback/complaint page, manage flats lets the user add a home, and so on.

In SettingsActivity most rows already route through SettingsClickListener with an action index: notification settings uses 0, subscription uses 10, view-all household uses 19. A few still have empty lambdas. These are tvContactUs, clManageFlats, layoutHousehold.bInvite and ivSettingsInfo. The cleanest fix is to give each the same listener with the matching index instead of writing one-off navigation lambdas. That keeps all navigation in one place. I'm using 2 for contact, 1 for manage flats, 3 for invite and 16 for info. I still need to check that SettingsClickListener actually maps those indices to the feedback page, AddYourHomeActivity and the rest. layoutGeneral.clFirstOption stays empty for now.

For tests, I want Robolectric to pin two things. First, tapping tvContactUs lands on a screen showing "Raise a complaint". Then, after going back, tapping "Add home" opens AddYourHomeActivity. Separately, the screen scrolls, so the flats list below the profile should render its rows. Tapping "Tower 1 101, Lake View Residency" should open SettingDetailActivity. Each test uses a distinct signed-in number so their state stays apart.